PersistentStore no longer builds against the event bus: the bus now exposes its listener-registration and event-dispatch operations as register and post, and the old subscribe and publish calls break. The store should listen for DelayedSpec and broadcast EventProperties snapshots exactly as it did before.

The constructor of PersistentStore hooks itself onto the EventBus for DelayedSpec events, using subscribe. Later, after writing a changed key/value into SharedPreferences, it sends out a new EventProperties built from snapshot(), using publish. The bus API has moved to register and post, so both call sites point at methods that probably no longer exist. The fix is a plain rename at each spot. Arguments, ordering and surrounding logic stay as they are: the DelayedSpec class token with this as listener, and the EventProperties wrapping the snapshot. I won't add compatibility shims on the bus, because a second naming scheme would let callers drift.

Other users of EventBus in the project probably need the same rename, and I still need to check them. A test should confirm that a DelayedSpec posted on the bus reaches the store. It should also confirm that storing a changed value leads to one EventProperties post carrying the updated snapshot.